After the account selection dialog is closed, its background polling keeps going. It goes on re-fetching the number of jobs in the queue and the print job details. The polling should stop once the dialog is no longer shown, so a closed dialog does not keep contacting the server.

Right now, when the worker that counts queued jobs finishes, it updates the apply-to-all label and restarts _updateJobCountTimer without any condition. It also backs off the delay after each fetch. The job-details worker does the same: whenever getPrintJob().isPreNotification() is true, it reschedules its timer. A worker that was already running when the dialog closed therefore re-arms its timer in its finished callback, and polling never ends. Checking isVisible() at the point where each timer is re-armed stops this without touching the close paths. Stopping the timers only on dispose would still leave a fetch in flight that could restart them afterwards.

The dialogs AdvancedAccountDialog and ManagerModeDialog use the same polling, so they get the same guard. A test should close the dialog while a fetch is in progress and then check that no further fetch happens. It should also check that polling continues as before while the dialog is open.